The app start-up code activates Facebook app event tracking through an opaque call, `com.facebook.appevents.n.a.b(this, null)`. Nobody can tell what it does or check it against the SDK documentation. It should use the SDK's public, documented app-activation call so the start-up path is readable and keeps working across SDK updates.

In the application's start-up path, between the two FirebaseAnalytics `logEvent` markers, the code currently calls `com.facebook.appevents.n.a.b(this, null)`. The name makes it unclear what the call does. From its position and arguments it is probably meant to activate the app with the Facebook events logger. Code like this is fragile and hard to review. I'm replacing it with `AppEventsLogger.activateApp(this, null)`, which is the documented entry point for this, and importing `com.facebook.appevents.AppEventsLogger`.

I'm not wrapping the call in a try/catch or changing anything around it. The surrounding Firebase markers and the observer registration stay as they are. The same cleanup is going on elsewhere: the payment failure dialog, the proceed click listener, the dispatch runnable and the tagged click listener now go through `AppEventsLogger.newLogger(...)`. There, `logEvent` takes the event name first and then the parameters, so call sites that used the old argument order need care. I should still check that `activateApp` with a null application id behaves the same as the old call, including which app id it falls back to. A test should confirm that start-up activates the events logger once and still logs both Firebase markers.